The property-info method in AuditMessage has a stray empty statement, a lone semicolon, after each of its `if` blocks. This is probably generated boilerplate. It does nothing, but it clutters the code, trips linters and invites confusion about block boundaries. Clean these up without changing how properties are indexed or named.

In the method that fills in property info, a running counter tracks where each collection's range starts. After each `if` block that sets info.name and info.namespace for EventIdentification, ActiveParticipant, AuditSourceIdentification and ParticipantObjectIdentification, there is a lone `;`. Those are empty statements. They have no effect, but they read like leftovers and make a reader wonder whether a block was cut off or misplaced. The fix is simply to delete them. I won't restructure the method into else-if chains or a loop, because the comment warns that the offsets must mirror getProperty exactly, and reworking the counter logic here risks making the two drift apart.

The counter arithmetic and range conditions stay untouched. That means the increment by 1 after EventIdentification and the increments by each list's size() afterward. Behaviour should be identical. The same pattern probably appears in sibling generated classes, which may need the same cleanup and still need a look. A test only needs to confirm that names and namespaces still come out right for indices at each range boundary, including empty lists.